When a user types quickly in the phrase search, the list can end up showing results for an older query instead of the latest text, because earlier searches can finish after newer ones. Typing should always leave the list filtered by the most recent text.

Right now myFilter calls getFilter() on every keystroke, and getFilter() builds a new Filter each time. Filter.filter returns at once, and the list only changes later when publishResults runs. Because each call uses its own Filter instance, nothing ties one query to the next. An older, slower filtering pass can therefore finish after a newer one and overwrite the list with stale results. A single Filter instance handles this, since each new filter() call on it supersedes a request that is still pending.

I could make getFilter() itself cache the instance. Instead I keep a lazily set filter field in the adapter and have myFilter reuse it, leaving getFilter() as it is. Its comment needs updating so it no longer says every myFilter call gets a fresh instance. Other callers of getFilter() probably still get separate instances, which I need to check. A test should type several queries in quick succession and confirm that the final list matches the last query.